Each screen test starts USBActivity or VideoListActivity with its own copy of the same steps: build, set up, idle, give the window's SurfaceViews their surfaces, idle again. Some copies skip the surface step. I want one shared way for tests to launch an activity the way the system would, so that every screen gets working surfaces.

Right now VideoPlayerScreenTest's open() calls Robolectric.buildActivity(USBActivity.class).setup(). It idles, runs createSurfaces on the decor view, idles again, and then keeps the activity. RearDisplayTest and FloatingWindowTest repeat that sequence word for word. VideoListScreenTest's open() and its playlist test build the activity but never hand out surfaces. That gap is probably where behaviour drifts between screens.

HostTestBase already has idle() and createSurfaces, so I'm putting the sequence there as launch. One overload takes a class and an Intent and returns the ActivityController, because RearDisplayTest calls pause() on it. A shorter overload takes only the class, builds an Intent from app and returns the activity. In this file, open() becomes a single call, it no longer throws Exception, and the Robolectric and ActivityController imports go away.

The existing player tests should still pass, since the steps are the same. Any new test for the helper should check that SurfaceViews have their surfaces once launch returns.